Every class that implements the emoji panel contract, EmoticonView, has to write out all eight methods itself: loading emoji groups, phrase caching and loading, inserting widgets and emoticons, the maximum length, and loading emotions. Almost every implementer only forwards each call to the matching static method in EmoticonHelper, so the same forwarding code is copied into many places. Implementers should get this standard behaviour without writing it, and still be able to override any single method when they need to.

EmoticonView today declares eight abstract methods: loadEmojiGroups, savePhraseCache, loadPhrases, insertUserWidget, getMaxLength, getPhraseCacheKey, insertEmoticon and loadEmotions. The interface Javadoc already says EmoticonHelper holds static versions of these that take the view as their first argument. That means each implementer probably writes eight one-line methods that pass `this` along to the helper. This is the boilerplate I want to get rid of.

I plan to make each method a Java 8 default that calls the matching EmoticonHelper static with `this` and returns its result. The signatures, return types and the EMOJI_CACHE_KEY_FORMAT constant stay as they are, so callers and existing overrides still compile. I could have moved the logic into an abstract base class, but implementers may already extend some other class, so that would not work for all of them. Moving the helper bodies into the interface would be a larger change and would alter what EmoticonHelper offers. A default that hands over to the helper is the smallest change, and I will update the Javadoc to say that. One risk: if a helper method ever calls back into the view method of the same name, the default would recurse forever. I need to look at each helper body before relying on this. The build also has to support default methods; that RxJava 2 is in use does not show this, since RxJava 2 itself only needs Java 6.

Once this is in, the forwarding overrides in existing implementers can be deleted, but leaving them in place does no harm. A test should build a minimal EmoticonView that overrides nothing and check that each default gives the same result as calling the helper directly. It should also check that a subclass override of one method still takes precedence over the default.